Several screens wired through the shared function adapter misbehave. A payout method that has a balance shows a run-together label with an unmatched closing parenthesis instead of "label (CUR amount)". Scrolling to the end of the recent jobs list or the transaction history never asks for more rows. Picking car options isn't remembered, and toggling "select all" on the car form doesn't refresh its buttons. A remote config failure should quietly count as "false" but isn't recognised. Offer estimation filtering matches the wrong field. These should all behave correctly so drivers see accurate, working screens.

FunctionAdapter is one class that serves many roles, picked by a `kind` switch: Rx functions, predicates, row binders and listener callbacks. Several of its branches call helpers whose names are unclear, such as `ia.c_2`, `l9.g_2.e`, `io.reactivex.a_2.e()`, `.h(...)` and `.w(...)`. With those names I can't tell at a glance whether each branch does what it should. Elsewhere, RemoteConfigSource now works directly with FirebaseRemoteConfig. So the error check in case 0 should test for `FirebaseRemoteConfigException`. Anything else there would not match what the config layer actually throws, and the "return FALSE on config failure" fallback would never apply. Other errors must still reach `Single.error`.

I'll spell the other branches out against the APIs they mean. The polyline encoder emits each latitude and longitude delta through `PolyUtil.encode`, and the prefix loop stays as it is. The job refresh maps the stored job through `combine.JobMerger`. The order cleaner returns `Completable.complete()` when the collection is empty. The polling stream maps ticks with `cleanup.Mappers.TICK_MAPPER`, which yields TRUE, and starts with FALSE through `startWith`. These are meant to keep behaviour; the point is that the code becomes readable and checkable.

Several branches are real bugs. The payout row builder appends empty strings where the separators belong, so a method with both a balance and a currency code renders as label, code and amount run together, then a lone ")". It should append " (" after the label and " " after the code. The branch that shows only the label when balance or currency is null stays as it is. In case 10 of the predicate, the offer estimation check compares the incoming `ordermodel.Order` against `screen.order`. The field that holds the estimated offer is `screen.offer`, so that is what it should compare. For case 11 of `onAllSelectedChanged`, the car form needs to recompute its buttons, so it calls `refreshButtons()`. The options screen default keeps `onSelectionChanged()`.

The row binders now take `binding.TextBinding` instead of `fields.TextField`. This follows the new app.binding layer, where widgets are reached through `TextBinding`. `row.value()` and `row.name()` must return that type, so I need to check the PayoutRow and DriverSettingsList.Row declarations. The callbacks that were missing need new overrides. `loadMore(itemsCount, maxLastVisiblePosition)` sends kind 25 to DriverRecentJobsActivity's callback and everything else to DriverTransactionHistoryActivity. That activity records `requestedFrom = itemsCount`, which is the offset after the rows already listed. The max visible position isn't needed by either target. `onItemsSelected(boolean[])` stores the array on DriverCarActivity's `selectedOptions`. I have to confirm that the class's implements clause includes the interfaces that declare these two methods, so that `@Override` compiles.

The edge cases are these. Because `loadMore` falls through to the default, any kind other than 25 is treated as transaction history. That works only if those are the only two pagination users. The array in `onItemsSelected` is stored by reference, not copied, so the caller must not reuse it. The polling stream still starts with FALSE, so no poll fires right away.

Tests should pin down the following. The payout row gives exactly "Label (USD 12.34)" when both fields are set, and plain "Label" when either is null. A `FirebaseRemoteConfigException` maps to `Single.just(false)`, and any other throwable propagates. `loadMore` with kind 25 calls the recent jobs callback with `itemsCount`, and with other kinds sets `requestedFrom`. `onItemsSelected` stores the given array. The offer predicate is true only for the screen's `offer`. The empty cleanup set completes without touching the store.